The auto-upload service gives media items tracking ids that do not match the ids the library and the new upload-queue items use for the same file. The tracker and library therefore disagree about what is already backed up, which can cause duplicate or missed uploads. Ids should be consistent everywhere.

Right now AutoUploadService feeds the tracker with MediaItemMapper.toGpid( mediaItem ) in two places. The first is when an item's device code has bit 3 (mask 8) set, which also marks newItemAdded. The second is in the loop that sets uploadNeeded. The new UploadItem class builds its id through GpidHelper.createGpidFromParts, using the file name and size. If the tracker keys off a differently derived gpid, the same file could end up tracked under two ids. So I'm routing both tracker calls through GpidHelper.createGpid( mediaItem ), which puts gpid derivation in one place rather than keeping the mapper's own scheme alongside it.

I still need to confirm that createGpid( mediaItem ) yields exactly what createGpidFromParts gives for the item's name and size, including for files whose size changes after they are first seen. Other callers of MediaItemMapper.toGpid probably need the same switch; I'll search for them. A test should assert that a media item and an UploadItem for the same file produce identical ids, and that the tracker recognises an item it has already tracked.